The photo backdrop behind the slideshow draws the image sharp and cropped to fill the screen. That competes with the content in front of it and makes overlaid elements harder to read. The backdrop should look softly blurred so it reads as background rather than as a second photo.

PhotoBackdrop currently hands the uri straight to AsyncImage with a fillMaxSize modifier and ContentScale.Crop. The result is a crisp copy of the photo filling the screen behind everything else. The fix I want keeps the same load path and layout and only changes how the backdrop is drawn. Adding Compose's blur modifier to the same modifier chain does that. I'll use 24.dp, which should be strong enough to read as a diffuse wash. It does not touch the image loader, so the memory-cache prefetching further down the file keeps working unchanged.

One thing to keep in mind: Modifier.blur only has a visible effect on Android 12 and newer, so older devices will still show the sharp image. That is acceptable as a graceful fallback, but worth noting. Blurring at render time also means I don't need a separate blurred bitmap transformation in the loader. Since this is a visual change, a screenshot test on an Android 12+ device should confirm the backdrop renders blurred while the cropping and full-size fill stay the same.